Payment-type rows in the payment methods lists are held in a class named for blackout dates, read through a getter called getBlackoutDate. That misleads anyone reading the payment code. The holder should be named for what it holds, with the list behaviour unchanged.

Today PaymentMethodsLoader wraps each non-credit-card PaymentType in a BlackoutDateHolder. It adds the wrapper to the fragment's items only when no equal entry is already there and loading is not set. The fragments and PaymentMethodAdapter cast rows back to BlackoutDateHolder and call getBlackoutDate to get the PaymentType. The name has nothing to do with payments. Rather than keep the odd class and paper over it with comments, I'm introducing a dedicated PaymentTypeItem in the model package that implements ListItem and exposes getPaymentType. Every user switches to it in the same step, including the loader, the payment methods fragment, PaymentTypesFragment and the adapter.

The important edge case is the duplicate check in the loader, which relies on items.contains(entry). The new class must define equals by PaymentType identity, with a matching hashCode that copes with a null type. Otherwise a refresh would add duplicate rows. Whether BlackoutDateHolder is still used anywhere else needs a look before it can go. A test should pin down that two items with the same type are equal and share a hash. It should also check that a repeated load leaves one row per type.